The mapping from a locally stored trail detail to the trail-detail elevation section no longer matches the chart helper or the elevation contract it feeds, so the module probably fails to build. It should line up with those shapes again, while keeping exactly the same rules for when the section appears and what it shows.

Today `toElevation` calls `ElevationChartHelper().generateChartData` with the encoded path, the elevation series and `distanceMeters`. It then builds `TrailDetailContract.Elevation` with the argument names `totalClimbMeters` and `chartKey`. The helper probably takes only the path and the series now, with distance worked out from the path. The contract's parameters appear to be named `climbMeters` and `contentKey`. So I'll drop the distance argument and rename the two named arguments, and update the comment that mentions the key. I'd rather follow the current signatures than add a shim or an overload back in the helper, because the sibling files are being brought in line with their APIs in the same way.

The logic around the calls stays as it is. The chart is still built only when both the series and the path are non-empty. It's still dropped unless it has at least two points and a last distance above 0.0. The section still returns null when there's no chart, no max, no min and climb is ≤ 0.0, and the key is still the elevations' hash, or 0 with no chart. The one thing to check is that the helper's own distances still give a positive final distance, since the stored `distanceMeters` is no longer passed in. A test should pin down that null case, the two-point threshold, and the key value.